The hand-written DI factories, including ContextFactory, are typed against opaque, unclear names (an interface `a`, a helper `h.a.b.c`) rather than the standard provider contract and Dagger's null-check utility. That makes them hard to read and hard to wire together. They should use the standard, readable types with unchanged behavior.

ContextFactory implements an interface called `a` from `i.a.a`, and its static `provideContext` calls `AppModule.provideContext()`. It then passes the result to `h.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". Going by the comment, that call is a null check that fails fast. The names say nothing, though, and `a` is raw here, so `get()` is not tied to `Context`. FileFactory and AppComponentImpl take an `a<Context>` when they receive this factory.

I'll make the class implement `javax.inject.Provider<Context>` and swap in `dagger.internal.Preconditions.checkNotNull` with the exact same message, so a null context still fails at the same point. The sibling factories and AppComponentImpl move in step, with AppComponentImpl wrapping providers through `DoubleCheck.provider`. Otherwise the generic types won't line up. A test should check that a null from `provideContext` throws with that message and that a non-null context comes back unchanged.